On the streaming news tab, the radio group's first option reads "All", and so does the next one. That makes two identical "All" choices that users can't tell apart. The first option should instead be labelled "All sources" so that each choice is distinct.

The test in StreamingPagesTest launches the news-sources task, opens the "streaming_news" tab, and reads the concatenated texts of tabRadioGroup. Right now it expects "All All Market News Company News ". That expected string shows two adjacent "All" entries. From the wording, the first is probably the source selector's catch-all and the second the category "All", though I'd have to check that. Since the only change to code is in this test, the label must come from a string resource or data outside Java. Renaming it to "All sources" there fixes the ambiguity without touching the layout logic.

The test has to change along with the label, because it pins the exact text and order of the radio buttons: "All sources All Market News Company News ", including the trailing space that the texts helper adds. The second "All" stays as it is. Any other test or screen that matches the old text probably still needs a look.